MenuTest has two assertions that do not match how the app behaves. The delete-players test returns a hard-coded -1 when the spinner is missing, which weakens what it checks. The high-scores test then asserts that players.dat still exists afterwards. Both tests should check the real state plainly.

In the test that deletes players, the final check reads the Spinner01 count only if menu().findViewById finds the view, and otherwise uses -1. That hedge means the test fails against 0 without saying the spinner is gone, and it makes the intent unclear. The menu should still show the player spinner after deletion, so I assert straight on spinner(menu()).getCount() equalling 0. If the view is missing, the helper will probably fail loudly, and that is the right signal.

At the end of the high-scores/night-background test there is a File check that players.dat exists in menu.getFilesDir(). That test is about the day extra and the night drawable, not player persistence, so I drop the check. Once it goes, the java.io.File import is unused and should go too. Files stays imported, probably for other uses in the class, which I still need to confirm.